In the card transaction history, each transaction line shows what it was, where, and a signed amount, but tapping it does nothing. Members should be able to tap a transaction and open its detail screen, the way the rest of the app lets them drill into records.

Today GroupViewHolder builds a plain TextView for every LoyaltyCard in a group, sets its text from describe(card), and adds it to the container. The line has no click behaviour, so there is no route from the history list to a transaction's detail. The project already has a CardTransactionViewHolder in the cardhistory package. Binding it to the line seems the cleanest way to attach the tap that starts the detail screen. It keeps this view holder free of intent building and extras, and it means the history rows open the detail the same way that code does. I still need to check that its bind only wires the click and does not overwrite the text I set.

The header rows stay untouched, and only transaction lines get a tap target. I'll also update the class comment to say that a tap opens the detail. A test should sign in, open CardTransactionHistoryActivity, and click the line whose text carries the first transaction's title. It should then check that the next started intent targets CardTransactionDetailActivity, and that launching that intent shows the title.